DialogButtonListener's constructor properties are named kworkerObject and paramInt. The names say nothing about what they hold: the object the click acts on, and the number that picks which click behaviour runs. The same unclear naming appears in other multi-purpose listener and runnable classes. I want these renamed to descriptive names so readers and callers can tell what each argument is for. Behaviour must not change.

DialogButtonListener takes an arbitrary object and an Int, and onClick switches on the Int. Branch 0 casts the object to BaseActivity, dismisses the dialog and opens the overlay-permission settings screen. Branch 1 passes it as b_2 and branch 2 as Uri to helper calls. Every other value casts it to Runnable. The names kworkerObject and paramInt explain none of this, and the KDoc repeats them. I'm renaming them to clickTarget and clickKind and updating the doc comment to match. That keeps the scheme consistent with MultiClickListener, which gets clickKind, clickOwner and clickArgument, and with DelegatingRunnable's callTarget and callArgument.

I'm not replacing the Int dispatch with a sealed type or separate listener classes, even though the casts suggest it. That would mean changing every construction site and the casting behaviour, and this is meant to be a pure naming change. Both properties are public vals, so callers that read them by name, or pass them as named arguments, have to be found and updated. Positional constructor calls keep working unchanged. Each branch casts exactly as before, so a wrong type still throws ClassCastException when the click happens. A test should confirm that each of kinds 0, 1 and 2, plus some other value, still reaches the same call with the same target.